Renaming a table can leave its column default expressions wrong or make the rename fail outright. This happens when the table or column names contain regex-special characters such as `$` or `.`, or when references sit next to each other. Every exact `table.column` reference should be rewritten reliably.

In `renameTable`, each column default is updated with `replaceAll`. The search pattern is built by pasting `oldTableName` and the column name into a regex without escaping them. So characters like `.`, `$`, `+` or brackets in a name either change what the pattern matches or make it invalid. The replacement string has the same problem: `newTableName` and the column name go in unquoted, so a `$` or `\` in them is read as a group reference or an escape. That can throw or produce garbage. The pattern also keeps the surrounding characters as groups 1 and 3 and writes them back. Because the match consumes the delimiter, two references separated by a single character (as in `t.a,t.a`) only get the first one rewritten.

I'll quote the whole `old.column` literal with `Pattern.quote` and wrap it in zero-width lookarounds `(?<!\w)` and `(?!\w)`. The boundaries are then checked without being consumed, and no group re-insertion is needed. The replacement goes through `Matcher.quoteReplacement`. Tests should cover names containing `$` and `.`, adjacent references, and a longer identifier such as `xt.a` that must stay untouched.